In the workout screen, several local variable names don't match what they actually hold, which makes the code harder to read and maintain. The interstitial ad unit ID is called a "pref". The task that registers a completed workout is named as if it were a login task. The exercise ID passed to the instruction screen is called an image name. There is also a redundant cast on the ad banner lookup. The Facebook ID is read from shared preferences a second time even though a local already holds it. This is a readability cleanup only, and behavior should not change.

In WorkoutActivity, the paid-build branch looks up the ad banner with an explicit (View) cast, even though findViewById already returns a View. On resume in the free build, the ad unit string from R.string.congrats_ad_unit_prod goes into a local named congratsAdUnitPref. It is not a preference, so I'll call it congratsAdUnitId. In the workout-registration method, the RegisterWorkoutAsyncTask instance is named loginAsyncTask, a leftover from UserLogin being the payload type. registerWorkoutAsyncTask says what it does. In showInstruction, getCurrentExercise().getId() lands in instructionImageName and is put under WORKOUT_INSTRUCTION_ID. It is the exercise's id, so exerciseId fits.

The registration method also calls SharedPreferencesUtil.getInstance(...).getLoggedInFacebookId() again for setFacebookId. A facebookId local is already in scope and drives the null check that gates sending. I'll pass that local instead. This probably reads the same stored value, and it makes the value sent and the value checked visibly one and the same. I still need to confirm where facebookId is assigned in that method and that nothing between its assignment and this call could change the stored id. Otherwise this stops being purely cosmetic.

I'm deliberately not renaming the intent extra keys, the resource names or the UserLogin type. Those are contracts with WorkoutInstructionActivity, the resources and the service layer, and changing them would widen the change beyond readability. The same pass applies to the sibling activities. CongratsActivity renames andTweet to isAuthorized and deviceId/pkg to facebookId/appName, and merges a split declaration. HomeActivity inlines a one-use temporary. SocialLoginActivity renames the JSON locals to match their keys. All of these are local or parameter names. processTwitterAuth is public, but Java parameter names don't affect callers.

No dedicated test should be needed, since behavior is unchanged. A compile plus a quick run covers it. Check that the paid build still collapses the banner, that the free build still preloads interstitials, and that the instruction screen still gets the same id extra. If there's coverage of workout registration, it should confirm that nothing is sent when no Facebook ID is stored, and that otherwise the stored ID reaches UserLogin.